The online broadcast row holder is out of step with the refactored item model and its layout. The broadcast item class, the layout's data-binding variables and the report holder's color method have been renamed, so the holder no longer compiles. It needs to follow the new names while behaving exactly as before: broadcast rows start a dominant-color load and bind their item, and every row still gets its extra info bound.

Right now bind checks whether the PreferenceItem is an OnlineBroadcastItem. If it is, it starts a DominantColorCache load keyed on the item's id and passes the item to the binding through setItem. For every item type it then passes getExtraInfo() to setExtraInfo and calls executePendingBindings. SelectionListener holds the item and, when the color is ready, calls setColor on its report holder, so a rebind before the load finishes cannot send the color to the wrong item. The item class, the generated binding setters and the report holder method are probably renamed elsewhere. Those old references are what break the build, and the logic itself is fine.

So I keep the structure and swap names. The instanceof check, the cast, bindOnlineBroadcast's parameter and the listener's field and constructor move to the new item type. The two binding calls move to the renamed layout variables, and the callback moves to the renamed color method. A general item setter on the binding would hide the type difference, but I'd rather keep the explicit broadcast-only branch so non-broadcast rows still never start a color load. The layout XML probably has to declare the new variable names, and MoreItemHolder's binding call changes separately, to setViewModel. Other users of the old names still need a look. A test should check that only broadcast items trigger loadColor, that extra info is bound for every type, and that a late callback updates the original item's report holder.